The Robolectric activity tests wait on the UI with two separate helpers: P5Wait in some tests and Wait in others. They should all use one shared helper for waiting, clicking and layout. That way the tests behave alike and only one place needs maintaining.

This rental-management test loads the car's settings and waits until the price field reads "200". It then sets "250", clicks save and waits for the activity to finish. Both waits go through P5Wait.until. Other tests do the same kind of polling through a different class, Wait, which also offers click. One test uses P5Wait.layout on a RecyclerView. Two helpers for the same job will probably drift apart in timeouts and failure messages. I'm moving every test onto the single OldHalf class in com.velneria.activity, with waitFor, click and layout.

Here it is a mechanical swap. The import changes and both calls become OldHalf.waitFor with the same descriptions and conditions. The assertions stay as they are: the result code is RESULT_OK and the sent requests are checked. Elsewhere, layout now takes the activity instead of the grid, and one test method gains throws Exception, probably because waitFor declares it. I still need to check whether this test method already declares that. The test should keep proving that the saved price reaches the backend.